The SSO controller still imports from the old `cn.com.talrevex.cloud.single.sign.on.client.*` and `...contract.*` packages, and it reads and writes login state through `SsoContext`. The client module has been reorganised under `cn.com.talrevex.single.sign.on.client`, so this controller no longer compiles against it.

The controller also registers as a bean named `ssoController`. That name can collide with another controller of the same name when a host app loads the client through auto-configuration.

I want the controller to build against the new package layout and keep its ticket login and logout behaviour unchanged. It also needs to coexist without bean-name clashes in a host application such as the example app.

Right now `SsoController` (mapped under `/ssoApp123`) pulls its collaborators from two old package trees. From the client tree it takes `LoginStateCache`, `LoginStateDto`, `OutLoginParam`, `RemoteSsoService` and `SsoContext`. From the contract tree it takes `SsoException`, `SsoProperties`, `CanAccess`, `CookieUtil`, `JsonRender` and `SsoRequestTool`.

These types now live under `cn.com.talrevex.single.sign.on.client`, split across its `cache`, `domain`, `remoteservice`, `common.exception`, `constants`, `interceptor.annotation` and `tool` subpackages. `LoginStateCache` exists there as a `@Component` wrapping a Caffeine cache, and `LoginFilterHandler` now injects it rather than building its own. That means the controller's `invalidateAll` on logout reaches the same cache the filter uses.

`SsoContext` does not get a counterpart in the new packages. Its two uses here move to `SsoRequestTool`, which now holds both `setLoginState` and `findTicket`. `setLoginState` stores the `LoginStateDto` as a request attribute, and `findTicket` reads the login cookie and falls back to the request parameter. So on the login path I call `SsoRequestTool.setLoginState(loginState)` before `CookieUtil.setLoginCookie(ticket)`. On `outLogin` I get the ticket from `SsoRequestTool.findTicket()`.

I considered keeping a thin `SsoContext` that delegates to `SsoRequestTool`. It would only be an extra indirection with no other caller here, so I use the tool directly.

The controller is now picked up by the client's auto-configuration inside arbitrary host apps, including the example app. Its default bean name `ssoController` could then clash with a host controller of the same simple name. I give it an explicit name, `cloudSsoController`, which keeps it distinct. The `/ssoApp123` path mapping stays the same.

Getting the request through `SsoRequestTool` depends on `setSsoProperties` having been called. When `canDirectAccess` is false it also depends on the interceptor having populated the thread-local. I should check that the `@CanAccess` path on `outLogin` still goes through that interceptor. Otherwise `findTicket` could see a null request.

There is also an edge case when a logout arrives with no ticket. `Lists.newArrayList(ticket)` would then hold a null, and what the cache and `remoteSsoService.outLogin` do with that is worth a look. I am not changing that behaviour here.

Tests should pin down two things. First, a login with a valid ticket sets the login-state request attribute and the login cookie. Second, `outLogin` invalidates that ticket in the shared `LoginStateCache`, so the next filter check reloads it via `verifyTicket`.